TaskBase carries a public volatile scheduledAt timestamp. The schedule path, cancel, and the posted runnable each write to it to mark a pending post. That is extra shared state on every task, and it can drift from what the Handler actually holds. Scheduling should be plain post and remove calls on the handler, with no separate bookkeeping.

Right now the schedule method writes System.currentTimeMillis() into scheduledAt, then calls handler().postDelayed. If postDelayed returns false it resets the field to 0. cancel() zeroes it before removeCallbacks, and the post runnable zeroes it before it fetches the executor and runs runTask. The field is public and volatile. So it is a second copy of "is something queued?", and it can disagree with the Handler. One case is when the same runnable is posted twice: the first run clears the field while a post is still queued. I don't want to fix it up with a counter. The Handler already owns this state, and removeCallbacks(post) is the real cancel. So I'm dropping the field outright.

With it gone, schedule still returns early for a negative delayMs, and otherwise just posts. It ignores the boolean from postDelayed, since nothing is left to roll back. The runnable and cancel keep their other behaviour unchanged. Because the field was public, I still need to search for any readers outside this class and fix them. A test should check that a negative delay posts nothing, that cancel stops a pending run, and that a normal schedule reaches runTask through the executor.